BaseScene has two names for the same action. One is close(), which just calls exitScreen(). The other is an unclear method, C1(Stage), which just calls setScreen. Scenes, dialogs and tests use close() and exitScreen() interchangeably, so readers have to wonder whether they differ. The scene API should offer a single way to close a scene, and every caller should use it.

In BaseScene, close() does nothing but call exitScreen(), and exitScreen() hides the scene with hideWithFade on its stage. C1(Stage) likewise only forwards to setScreen. These aliases add no behaviour, and C1 has a meaningless name. I'll delete both and keep exitScreen(). It is documented as "Closes the scene" and states its purpose more clearly than the generic close(). Since exitScreen() is the method that does the work, keeping it and removing close() is the least disruptive choice.

Removing close() breaks every caller, so all of them must switch to exitScreen(). That covers the button actions and show() overrides in ExitDialog, QuitScene and StartupPromptDialog, the home and play-again buttons in LoseScene, and both paths in ResultScreen. In ResultScreen a comment also mentions close() and needs rewording. On the test side, GameFrameTest dismisses the startup prompt with prompt.close() at the start of several tests, and MoreAppsBarTest does the same through onStage. All of these move to exitScreen(). C1 probably has no callers, but I should search the project to be sure before deleting it. Behaviour stays identical because the alias only forwarded the call. The existing tests already pin this down: dismissing the prompt must still reveal the splash screen, and the Stay button must still remove the ExitDialog from the stage.